In the attribute rules editor, when every setting is back at its default and Conferma is pressed, the rule should be deleted. If that delete fails, the editor has already closed, so the user sees the error but loses the dialog and cannot retry. The dialog should stay open after a failed delete, as it already does after a failed update.

In handleEvent, the all-default branch (empty class, hidden, protected and set-default all "false") disposes the shell first and only then runs the delete on ivfieldrules and fills rowVals. When executeUpdate throws, the window is already gone. The update branch closes only after its write succeeds, and the javadoc promises that only for the update branch. I will move the dispose to the end of the delete branch, after rowVals is built. A failure then leaves the dialog open and rowVals unset. Only a completed delete closes the dialog and passes the default row back. I will also widen the javadoc to cover the delete.

A test should make the delete fail by renaming ivfieldrules away. It should clear "Campo protetto", press Conferma, and confirm that an error shell titled "Errore" appears while the editor stays open. It should then restore the table and press Conferma again. The table cell should read "no" and no DESCR rule should remain. The test depends on the existing error handling showing that "Errore" shell, and I still need to check that.